The class that stores map point types no longer matches the response callback interface it implements or the per-account preferences table accessor, so the point-types loader cannot use it. It should fit those interfaces again and keep its behaviour: stale types are removed and the "geo_points_last_update" timestamp is saved, so the map refreshes its point types at most once a day.

Today MapTypesResponseStorage overrides onComplete. That method builds a comma list of the received type ids, deletes rows outside it, and saves the current time under "geo_points_last_update" in the per-account preferences. To save it, the method first queries for the row, then updates it if it exists or inserts it otherwise. Every call goes through PreferencesTable.uriForAccount. The loader and the map preferences code now use PreferencesTable.getUriForAccount. The override still carries @Override, so the callback in MapTypesRequest.MapTypesResponse is probably called deleteStaleRows now. I rename the method to that name rather than wrap the old one, because the loader builds this storage directly through XmlNetworkExecutor.setRequest.

The key string must stay exactly "geo_points_last_update". GeoPointTypesLoader reads that key and compares its age with CACHE_TIME_SECONDS, so any mismatch would make it hit the network on every load. I also need to check that nothing else still calls uriForAccount. A test should pin down three things. After a response, types missing from it are deleted. The timestamp row exists with the current time. A second run updates that row instead of adding a duplicate. The loader's freshness check should then see the data as current.